The message tests prove too little. For the detail of message m2 they only count one picture and one audio clip. Nothing checks that a picture cell actually shows the server's image, or that each picture shows its own image rather than the same one repeated. The playback test watches the clip's play flag but never the speaker icon the user sees. It should also check that the icon animates while a clip plays and returns to its resting first frame when the clip ends. Each of these could break without any test failing.

Today `detailShowsTitleContentTimePicturesAndClips` opens m2, waits until `rvMessageAudio` holds one item and asserts that `rvMessagePicture` reports one item. That is a count of adapter rows. It says nothing about whether `id_item_message_info_iv` ever receives a bitmap. With one picture, a cell that shows the wrong image, or the same image in every row, cannot be told apart from a correct one. The audio test clicks `rlAudio` and polls `getAudioEntity().isPlay()`. The user never sees that flag, only the animated background of `ivAudio`.

For the pictures, I want m2 to carry two clips and two pictures. I then wait for each cell's drawable to become a `BitmapDrawable` and read pixel (0, 0). If the two colours differ, each row loaded its own server image. A placeholder or a shared drawable would make them equal, or would never become a bitmap at all. This depends on the served fixture giving m2 two pictures in distinct colours and a second clip. That data lives outside this file and still needs a look, and it probably has to change with this test. Sampling one pixel is enough as long as the fixture images are solid colours, which I should confirm. `waitFor` covers the asynchronous image load.

For the audio, I take the `AnimationDrawable` from `ivAudio.getBackground()` before clicking. That way I hold the same instance throughout, and I assert on that instance rather than re-reading the background. After the click I wait on `icon::isRunning` and only then assert `isPlay()`, so the visible state drives the wait. The existing check that the cached file is 44 + 8000 × 3 bytes stays. Once `isPlay()` turns false at the end of the 3 s clip, the icon must not be running. `getCurrent()` must also be the same object as `getFrame(0)`. Stopping an animation leaves it on whatever frame it reached, so this pins down that playback end also resets the icon to its first frame. If the app does not reset it yet, that part of the playback code has to change too.

One edge case is timing. `assertFalse(icon.isRunning())` runs right after the flag flips. So the adapter must stop the animation in the same update that clears `isPlay`, not on a later post. Another is the cast to `AnimationDrawable`: if the layout sets a plain drawable as the background, the test fails at the cast. I'd rather have that than skip the check.

The test should pin down four things. m2 shows two clips and two pictures. Each picture cell holds a bitmap, and their colours differ. The icon runs during playback. After the clip finishes, the icon is stopped and rests on frame 0.